Submitting a new contact from the add-contact option 2/3 screen can crash the app when no state has been chosen, because the state id is still unset. The request should go out with a state of 0 instead, so users can finish adding a contact without picking a state.

The screen calls addInmateViewModel.addInmateOption2_3 from two places. One is the click handler, which sends the typed details with the trailing flag 0. The other is a later callback that resends with flag 1, reusing the fields read by the last validations() call. Both pass stateId directly. stateId is probably a boxed Integer that stays null until a state is selected, while the view model probably takes a primitive int, so unboxing null throws and kills the activity. I still need to confirm both types.

I could give the field a default of 0 or make the view model accept a nullable value. A default would hide the difference between "not chosen" anywhere else the field is read, and changing the signature spreads into other code. Guarding at the two call sites with stateId == null ? 0 : stateId is the narrowest fix, and both sites need it, or the resend path still crashes. A Robolectric test should submit the form with no state chosen and check that the activity survives. It should also check that the request reaches the backend with state 0, on both the first submission and the resend.